Several names in the codebase are misspelled or mislabelled. Examples are the cache-directory constant "xmlloalpath" and the gallery attribute code "Grelly_Code". These typos make the code harder to read and search. They should be corrected everywhere they are used, and app behavior must stay exactly the same.

UrlConstans holds the SD-card cache directory as xmlloalpath and the mainxml attr value 1 as Grelly_Code. Both are misspellings. I want xmllocalpath and Gallery_Code. The values stay as they are: "/JWZT/XML1/" and 1. That keeps existing cache files on disk and the attr matching against main.xml unaffected. Renaming is cheaper than adding correctly spelled aliases next to the old names, because two names for one value would keep the typo alive.

These are public static fields, so every reference has to move with them. That includes WelcomeActvity's getMainXml call and the ContentCacheTest cache path helpers. Other callers probably exist and need a project-wide search. While I'm at it I fix nearby local names: commemt_url, uername, canle, and oldVersion, which actually holds the server's version. None of these renames changes behavior. I do rename the SubmitComment parameter whose value becomes part of the query string, but the "&username=" key stays the same. The existing cache tests should pass unchanged apart from the renamed references.